The tab pages inside DravoDorFragment's ViewPager2 are owned by the hosting activity instead of the fragment that shows them. Leaving or replacing the screen therefore doesn't tear them down with it, and they can linger or be restored against a dead view. The pages should belong to the fragment and share its lifecycle.

Right now TabPagerAdapter is built with requireActivity(), so FragmentStateAdapter uses the activity's supportFragmentManager and the activity lifecycle to host the two pages. Those page fragments outlive DravoDorFragment's view. When the user navigates away and back, or the fragment is replaced, stale page fragments can stick around in the activity's manager and get reattached or restored against a view that no longer exists. The fix is to pass the fragment itself. The FragmentStateAdapter(Fragment) constructor uses childFragmentManager and the fragment's own lifecycle, so the pages are children and are destroyed along with the parent.

I could keep the FragmentActivity parameter and pass childFragmentManager plus lifecycle explicitly, but taking a Fragment is simpler and matches the sibling screens that follow the same pattern. That leaves the FragmentActivity import unused, so it should be dropped. A test should open the screen, navigate away and back, and check that the activity's fragment manager doesn't accumulate duplicate page fragments.